A frame whose extended state combines iconified with maximized (state 7) is not treated as iconified when z-ordering. Any frame carrying the iconified bit should count as iconified, whatever other state bits are set, so that minimized-but-maximized windows are ordered correctly.

Right now isIconifiedFrame checks whether the ZOrderable is a Frame and then compares getExtendedState() to Frame.ICONIFIED with equality. The comment even states that intent: a frame that is both iconified and maximized, 1 | 6 = 7, does not count. Extended state is a bit mask, though, and a maximized window that the user minimizes keeps its MAXIMIZED_BOTH bits alongside ICONIFIED. Under the exact match such a frame falls through as non-iconified and gets z-ordered like a visible window. The fix is to mask with Frame.ICONIFIED and test for nonzero, and to rewrite the comment so it describes the bit test instead of contradicting it.

The instanceof guard stays as it is, so non-Frame ZOrderables are still never iconified. Callers of isIconifiedFrame probably don't need changes, but I should check that none of them relied on maximized-and-minimized frames being skipped. A test should cover state ICONIFIED, ICONIFIED | MAXIMIZED_BOTH, MAXIMIZED_BOTH alone and NORMAL, and should pin down that only the first two count as iconified.